The list adapter crashes when an item has no gender value, because the gender check assumes it is always set. Items with a missing gender should still render and fall back to the male avatar placeholder and icon instead of taking down the list screen.

In the view holder's bind code, the gender branch calls getGender().equals("1") on each item. The comment above it says getGender must be non-null, but nothing guarantees that. An item whose gender field is null, probably from incomplete data, throws a NullPointerException during binding and crashes the screen. A value of "1" selects the female placeholder passed to HeadCircleUtils.loadImage plus the mine_gender_female icon loaded through Glide. Any other value selects the male ones.

I could flip the comparison to "1".equals(...). Instead I'll use TextUtils.equals, which handles null on either side and reads clearly, and import android.text.TextUtils. A null gender then falls into the else branch and gets the male assets, the same as any non-"1" value. The comment claiming non-null should be revised to match. A test should bind items with gender "1", "0", and null, and confirm the null item gets the male assets without throwing.